The model class that stands for one row of the past_reminders table is named Notification2. The name says nothing about what the class holds, which is a reminder the user has marked done, along with the time it was dismissed. It also suggests, wrongly, that it has something to do with Android notifications. Every place that archives a reminder carries this misleading name, from the DAO through the database holder to the reminder service. I want the type named for what it is, so the archive path reads plainly. Behaviour and the stored data must not change.

Archiving works like this today. ReminderService.archiveReminder calls DatabaseHolder.addNotification. That call goes to ReminderDao.insertPendingReminder, which builds a Notification2 with fromReminder, writes it through insertSchedule, and deletes the original reminder. In the generated DAO, insertPendingReminder wraps the base logic in a transaction and marks it successful only when the result is non-null. insertSchedule uses an insertion adapter whose query is INSERT OR ABORT into past_reminders, binding eight columns in order. None of that is wrong. The only problem is the name: "Notification2" does not say that the object is an archived reminder row.

I am renaming the class to PastReminder, and the name everywhere it appears has to change with it. That means the model file and its constructor and fromReminder factory, the abstract DAO signatures and Javadoc, and DatabaseHolder.addNotification's return type. It also covers the local variable in archiveReminder. In the DAO implementation the insertion adapter field should be renamed too, to __insertionAdapterOfPastReminder, along with its generic parameter, the bind parameter, and the insertSchedule parameter. Otherwise the adapter names drift away from the entity they bind. I could also rename methods like addNotification or insertSchedule, or the local updatedNotificationId. I am leaving those alone to keep this a pure type rename and avoid touching more call sites than needed.

The table name past_reminders, the column list, the bind order and the ABORT conflict rule all stay as they are. So no schema migration is needed, and existing rows read the same. The transaction handling in insertPendingReminder stays as it is. The behaviour remains: commit only on a non-null result, with a null returned when the insert yields -1 or the delete count is not exactly one. Any other references to Notification2 in the project, such as tests, adapters or list screens, probably need the same update. I still need to search for them before building.

No new behaviour needs a test. The existing archive tests should keep passing with the new type. One useful check: insertPendingReminder returns a PastReminder whose fields match the source reminder and the given dismissal time, and a duplicate id yields null with the reminder still present.